In the diagnose screen, picking a symptom from the search screen does nothing: the selection never updates, because the returned result is never recognised. Rebuilding the symptom carousel also goes wrong, because the old adapter is emptied through a call that doesn't match how it holds its data. Both should work reliably.

In onActivityResult I check for request code 200, which is the code onClick uses to open the search screen. Inside, though, I only accept RESULT_OK, and the search screen answers a pick with result code 200 instead. So the branch that clears selectedSymptoms and adds the picked symptom never runs. I'll compare resultCode against 200 to match the sender, rather than change the search screen. Other callers may depend on its code, and that still needs a look. The missing-id default of 0 and the replace-not-append behaviour stay as they are.

In layoutSymptomRows I call coverFlowAdapter.clear(), but the adapter reads straight from symptomRows, which I have just cleared. Clearing it again is redundant and doesn't fit its data model. I only need notifyDataSetChanged so the pager drops the stale pages before the fresh adapter is set. A test should confirm that a pick with code 200 replaces the selection, and that a relayout shows only the new rows.